The 8443-port REST client leaves its connection managers' pooled connections open after handling REST commands, and its IP-based logging and host setup can fail when the resolved host address is null. Both managers should be released when command handling ends, and those paths should tolerate a null address.

Today the execute path logs `hostAddr.getHost()` and always builds `httpHostFromIp` from `hostAddr`, even though the comment says we start with the cert-validating manager and only later fall back to disabling cert checks. If `hostAddr` is null when we reach those lines, both calls dereference it. The throw of `UnknownHostException` just before them sits inside a condition I should re-check to confirm whether it covers every null case. I will make the log print null rather than dereference. I will also build `httpHostFromIp` only when `enableCertValidation` is false, because the IP-based host is probably only used on the non-validating route. I need to check that every use of `httpHostFromIp` is guarded the same way, so that no validating branch reads a null host.

The other gap is in the `finally` block of handleRestCommands. It sets `mbDone` and logs, but never releases `threadConnMgr` or `noValidateCertsThreadConnMgr`, so their connections probably outlive the command loop. I will call `shutdown()` on both there, so they are released on success and on exceptions. The cost is that both managers must be non-null by the time `finally` runs, and neither may be reused after handleRestCommands returns. I still need to check where they are created and whether anything reuses them. A test should confirm that both managers are shut down after normal completion and after a thrown exception. It should also confirm that the validating path works with `httpHostFromIp` left null.